The side-bar letter listener for the red-packet permission screen implements WaveSideBarView.a_2 and overrides a(String), and it scrolls with layoutManager.f(i, 0). Those names are unclear, so it is hard to read what the class does. It should use readable listener and scroll method names, matching the other side-bar listeners.

Right now SideBarLetterListener implements WaveSideBarView.a_2 and overrides a(String). When a letter is chosen, it loops over activity.members and finds the first member whose getIndex() equals that letter. It then casts showFriendsRv's layout manager to LinearLayoutManager and calls f(i, 0) on it. From the arguments and the class comment, f is plainly the scroll-to-position-with-offset call. I'm renaming the interface to OnSelectIndexItemListener, the callback to onSelectIndexItem, and the scroll call to scrollToPositionWithOffset. That matches how the sibling listeners in the group screens are being updated.

The behaviour should stay the same: the first match scrolls to offset 0 and then returns, and a letter with no match leaves the list where it is. Unlike the group listeners, this one has no "★" special case and adds no header count. I'm keeping it that way on purpose, so the positions don't shift. The other call sites of WaveSideBarView need a look so that every implementer uses the new interface. A test should check that choosing a letter scrolls to the first matching index and that an unmatched letter does nothing.